When the album screen's refresh is called with a null song list or a null album list, the matching inner adapter is emptied, but the adapter keeps the old list. Header IDs and row views then still use the size of data that is no longer shown. A null argument should clear that section completely, so the screen matches what is actually displayed.

Right now `refresh` always clears `redHeartAdapter` and `collectAlbumsAdapter`. It only assigns `this.songList` and `this.albumItemList` when the incoming argument is non-null. So after a refresh with null, the inner adapter is empty but the field still holds the previous list. The existing comment says `getHeaderId` and `getView` go on using that list's size. That means they compute positions and section boundaries against rows the inner adapters no longer contain, which can misplace headers or index past the end.

The fix is to assign both fields unconditionally and keep the null check only around `addAll`. I'm not substituting an empty list, because `getHeaderId` and `getView` probably already treat a null field as zero rows. That still needs a look, since an unguarded `size()` call on a null field would throw. The stale comment has to be updated. A test should call refresh with data, then with null for one side, and check that header IDs and views count no leftover rows.